In VideoInfoActivity, the two click handlers for the category list and the recently-used list each declare a local `redirectionPackage` on one line and assign it on the next. This adds noise for no reason. Make both read as a single initialized declaration, with click behaviour left exactly the same.

Both handlers set `clickedList` (1 for `allCatList`, 2 for `allCatListRecently`) and reset the `isClickedSearch` and `isBackPressed` flags. Each then declares `String redirectionPackage;` and immediately assigns it from `getRedirection_package()` on the item at `this.clickedPosition`. Nothing happens between the declaration and the assignment, so the split form only costs a line and makes a reader wonder whether a branch was meant to sit there. I want to merge each pair into one initialized declaration.

This is purely a style change. The list lookup, the `TextUtils.isEmpty` check, and the `isAdShownOnScreen`/`callFullPage()` branch stay exactly as they are. It also keeps the same behaviour on a bad index or a null return, because the expression being evaluated is unchanged. No other code depends on this local. No new test is needed beyond confirming that both click paths still compile and still route to the same branches.